After midnight passes while the app is open, the dashboard offers a refresh button. Tapping it should rebuild the day pages around the new "today". Instead, the old day pages can survive the rebuild and keep showing the previous day's state. This leaves the user looking at a stale schedule until they restart the app. Pressing refresh after the date changes should fully replace the previous day pages with new ones. A test should cover this so the midnight rollover keeps working.

The dashboard host, DashboardFragment2, builds a DashboardPagerAdapter from scheduleViewModel.scheduleDays and snoozeMinutesValue. It currently hands the adapter requireFragmentManager(), which is the activity-level manager. That means every per-day DashboardFragment page, and any dialog those pages open such as IndicatorDialog, lives in the activity's fragment manager rather than under the host. When the host is recreated or its pager is rebuilt on refresh, the pages registered with the activity manager are probably not torn down with it. They may be reattached by tag, so the old day's fragment stays added.

The fix is to give the adapter childFragmentManager. The pages then belong to the host, and their lifetime follows it. I could instead try to clear the old pages by hand on refresh, or change the adapter's item identity so the pages get replaced. Both treat the symptom and keep the wrong ownership. Nesting pager pages in the child manager is the normal pattern.

The tests need to follow the new ownership. DashboardTest looks up the resumed DashboardFragment, and the IndicatorDialog sheet, through main.getSupportFragmentManager(). Those lookups now have to go through the fragment in R.id.fragmentContainer and its child manager. I'll add a small dayPages helper and use it in both currentPage and the indicator-sheet lookup. This assumes IndicatorDialog is shown from the page's parent manager, which becomes the host's child manager. I still need to check how the pages show that dialog.

The new test should pin down the rollover itself. Fix the clock at 23:00, start MainActivity, and capture the current page. Then move the clock to one minute past midnight and send ACTION_TIME_TICK. Assert that dashboardRefreshButton becomes visible, then click it. After that, the captured fragment must no longer be added, and a new resumed page must exist. I should also check that existing DashboardTest cases still pass with the new lookup path.